On the random class list, tapping a row's join button sends a join request and then opens the joined class. If the list is refreshed before the server answers, for example when a new random batch arrives, the screen should still open the class the user actually tapped, not whatever now sits at that row or nothing at all. Nothing checks this today, so a regression could quietly drop users into the wrong class. A test should hold this behaviour in place.

The reception screen shows a random batch of classes in `lv_reception`. It is a ListView with header views, so its adapter is a `HeaderViewListAdapter` wrapping a `ReceptionClassAdapter`. Each row has a `btn_reception_add` button. Tapping it starts a join call, and when the call answers, an activity is started with a `class_id` extra. The risk is in the gap between the tap and the answer. If the click handler resolves the class by row position, or reads the adapter's current data when the answer arrives, then a `refresh` in between makes it pick up a different class, or none. I still need to confirm that the adapter captures the tapped `RandomClassBean.RvBean` when the button is pressed. Nothing in the production code is meant to change here, so this is a guard test for that behaviour.

The test registers and logs in a fresh user with a phone number not used by the other tests in this class. It builds the activity and waits until the adapter is set and `rl_reception_1` is visible, which marks a loaded batch. It takes the first real item at `list.headerViewsCount`, not position 0, because the headers shift the positions. It builds that row's view through the adapter and clicks the join button. Before the answer arrives, it unwraps the `HeaderViewListAdapter` and calls `refresh(emptyList())`. An empty list is the sharpest case, because any lookup by position would then fail outright instead of silently picking a neighbouring class.

Finally, the test waits until `shadowOf(screen).peekNextStartedActivity()` is non-null, which avoids depending on timing. It then asserts that the started activity's `class_id` extra equals the tapped bean's `id`. This needs one new import for `HeaderViewListAdapter` and two for the adapter and bean types.